The slider's paint code is hard to follow because the two arrow rectangles have names that do not say which arrow they are. The names also swap meaning at the call into the rectangle-computing helper: the rectangle the caller calls `upDown` arrives in the helper as `downUpRect`, and the reverse. Anyone reading the knob positioning or the arrow painting has to trace the swap by hand. I want the rectangles named after the arrow they hold, bottom/left versus top/right, with the same names on both sides of the call. Painting and layout must not change at all.

Here is what the code does now. The paint routine creates two rectangles, `upDown` and `downUp`, and passes them to `computeRects` in that order. `computeRects` declares its parameters as `(downUpRect, upDownRect)`, so the caller's `upDown` becomes the helper's `downUpRect`. The helper first sets both rectangles to the full `bounds`. In the vertical case it shrinks the second parameter to `arrowSize` at the top and moves the first to `bounds.y+bounds.height-arrowSize`. In the horizontal case the first keeps the left `arrowSize` columns and the second moves to `bounds.x+bounds.width-arrowSize`. This matches the doc comment: the first rectangle is the bottom or left arrow, the second is the top or right arrow. So the caller's `upDown` is the lower arrow, while inside the helper `upDownRect` is the upper one. The same name means opposite things one call apart.

That mismatch is the whole problem. The paint code places the knob using `upDown`: vertically at `upDown.y-drag-handleSize`, which is measured up from the lower arrow, and horizontally at `upDown.x+upDown.width+drag`. It also pairs each rectangle with `lowerPressed` or `upperPressed`. Every one of these lines is correct, but you can only confirm that by working through the crossed names. I will rename the caller's locals to `lowerArrow` and `upperArrow` and give the helper's parameters the same two names. The names then match the doc comment and the pressed-state flags they go with. I prefer this to swapping only the caller's names. Reusing one pair of names on both sides removes the crossing instead of moving it somewhere else.

This must stay a pure rename. Each use keeps the same rectangle in the same place. The vertical first paint uses the upper arrow with `upperPressed` and direction 1. The horizontal first paint uses the lower (left) arrow with `lowerPressed` and direction 1. The two final paints use the other rectangle with direction 0. The argument order to `computeRects` stays the same, with the lower arrow first. The helper's assignments keep their structure, with each parameter name replaced one for one. The existing "paint upper arrow" and "paint lower arrow" comments describe the vertical branch. I leave them and the unchanged `middleRect`, `trackLength` and value logic alone.

The rename is local to one file. `computeRects` is private and takes its names from its own parameters, so no callers elsewhere need updating. I should still search the file for any other call to `computeRects`, for example in mouse hit-testing. Such a call may pass rectangles in the same order under the old confusing names and would benefit from the same naming, although it is correct as written.

A test should pin down that geometry is unchanged in both orientations. In vertical mode, the first rectangle `computeRects` produces should sit at `bounds.y+bounds.height-arrowSize` with height `arrowSize`, and the second at `bounds.y`. In horizontal mode, the first should keep `bounds.x` with width `arrowSize`, and the second should start at `bounds.x+bounds.width-arrowSize`. A rendering check that the knob lands at `lowerArrow.y-drag-handleSize` vertically and `lowerArrow.x+lowerArrow.width+drag` horizontally, with each arrow showing its own pressed state, would catch an accidental swap.